The VIP order list entity treats the user's sex as a number, but the data coming in carries it as a string, so the field does not map correctly. The order state also cannot be updated from code. Both need fixing so the shop-manager VIP order list can load and display these values.

Today the nested list item in ShopManagerOrderVipOrderListEntity declares userSex as an int, and getUserSex returns an int. It also exposes getState with no matching setter. The userSex field probably arrives as a string such as a code or label, and mapping that into an int fails or loses the value. Other entities in the same effort make the same move: sex fields in the VIP user list, refund apply list and bargain list become String. So I am changing userSex and its getter to String rather than converting in an adapter, to match the real data and the sibling entities. I am also adding setState(String) so callers can rewrite the state, probably to map a raw code to display text, much as setLevelName and setStatus are added elsewhere.

Every caller of getUserSex that compares it to ints or does arithmetic on it needs a look and must switch to string comparison. A null value also becomes possible now, so the display code needs a look too. A test should parse a sample list item with a string sex and check that getUserSex returns it unchanged, and that setState followed by getState round-trips.